The school portal app misbehaves in several places. Pages loaded over https can pull in plain http content, and the portal should block that. When the file chooser offers both the camera and video capture, a photo the user takes does not come back to the page. The user ID read from the dashboard address is wrong when other parameters follow it. Tapping a social, sms or phone link crashes the app when no app on the device can open it. On Android 13 and newer, the storage permission check can never pass. All five need fixing.

I'm starting with the WebView setup in MainActivity. It sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https portal page can load http resources without complaint. The portal has no need for that, so I'm moving it to MIXED_CONTENT_NEVER_ALLOW. The compatibility mode would still let some content through, and I want none. A test should read webView.settings.mixedContentMode after the activity starts and expect the never-allow value.

The file chooser builds a picture intent and a video intent, and both write cam_file_data. The video branch runs second. It sets cam_file_data to the video path when the file is created, and to null when creation fails, so it overwrites whatever the picture branch stored, probably the photo path. The result handler then looks for the wrong file, or for none. I'm guarding the video branch's writes with a check that takePictureIntent is null. That way the video path is used only when there is no picture intent, and a failed video file no longer clears a valid photo path. takeVideoIntent still drops to null on failure as before.

For the login capture, the code splits the url on "=" and takes split[1]. That yields "42&mob" when mob comes right after ui, which is why the code removes "&mob". With any other order, for example "ui=42&sid=ABC&mob=…", split[1] is "42&sid" and the replace does nothing, so result is wrong. Taking the substring before the first "&" gives "42" in every order and does no harm when there is no "&". The userId from getUrlValues is computed separately and is unaffected. The test should use a dashboard url with sid placed before mob and check that the registration for "42" still arrives with the right device ID.

The app-scheme branch, covering sms, twitter, linkedin and the others, calls startActivity with ACTION_VIEW, and the tel: branch does the same with ACTION_DIAL. Neither catches ActivityNotFoundException, so a device without a matching app crashes. I'm catching that exception in both places and logging it. I'm still returning true, because a WebView can't load these schemes anyway, so handing the url back would only show an error page. A Robolectric test with checkActivities(true) and no resolvers should call shouldOverrideUrlLoading for a linkedin:// url and a tel: url and expect true with no crash.

Last, file_permission checks WRITE_EXTERNAL_STORAGE. From API 33 (TIRAMISU) that permission is never granted to apps, so the check fails forever. I'm treating it as PERMISSION_GRANTED on that level and above, and keeping the real check below it. The other checks inside file_permission are outside this fix and still need a look.